When a bean is built without an explicit schema, it falls back to the application settings for its default schema prefix. Today it takes the connection URL for this, so queries get a URL put in front of table names instead of the configured schema. The fallback should use the configured schema prefix, the same way in every bean.

In ProjectBean, both constructors call ClassTableBinder.setSchemaPrefix with AppUtil.settings.getUrl(). The first always does this. The second does it when schema is null and passes the caller's schema through otherwise. The URL is a connection string, not a schema name, so any binder built with the default ends up with a nonsense prefix. The prefix is static on ClassTableBinder, as the comment says, so one bad default reaches every instance. The settings object already exposes getSchemaPrefix(), so the fix is to call it wherever the default is taken.

An explicit schema argument keeps its current path. The same getUrl() pattern sits in many sibling beans, and each of them needs the same swap. I should probably grep for any other setSchemaPrefix(…getUrl()) calls. A test should build a bean with a null schema and check that the static prefix equals the settings' schema prefix, not the URL.